When the wallet payment sheet opens, its countdown always starts at the full window from the payment's creation to its expiry. That happens even when the payment is older, or when the sheet is recreated. Users see more time than they actually have left. The countdown should show only the time remaining until expiry. Separately, the amount to pay should always use a dot decimal separator with eight decimals, whatever the device locale.

Right now the timer length is expirationEstimateDate minus createdAt. That is a fixed window tied to the payment, not to the clock. A sheet opened ten minutes after the payment was made still counts down the whole window, so the timer says time is left after the payment has expired. The fix is to subtract the current time instead, so WalletCountdownTimer gets the real remaining milliseconds. I could have kept createdAt and subtracted the elapsed time on top, but that is the same value with more steps. It would also still dereference createdAt with !!, which would throw if that date is null for no reason. With the new approach only a null expiry throws. One edge case is an already-expired payment, where the difference is zero or negative. What the timer does with a non-positive length still needs a look. A test should show a payment backdated ten minutes and check the timer reads roughly 00:09:xx or 00:10:00.

The amount is built with String.format using the default locale. In a locale like German or French that gives a comma, and users copy that value into a wallet. Passing Locale.US keeps the dot and eight decimals, and I have to make sure Locale is imported.